In VelocityTracker, the helper that divides a time span by a sample's weight is named as if it computed a slope. It actually returns a weighted interval, and the misleading name makes the estimate code harder to read. It should get a name that matches what it returns, with behaviour left unchanged.

The private static helper sampleSlope(t_start, t_end, weight) takes t_end minus t_start and divides it by weight when weight exceeds 1. Its own doc comment says the same: for example, 20 ms with weight 4 gives 5. That value is a time interval scaled by weight, not a slope. In the estimate code the results are summed into estimate.distance, starting from the interval between endSample and the current timestamp and then adding each step between consecutive samples. The sum is then divided by the total span. Calling each term a "slope" suggests a position-over-time ratio that the code never computes, and that makes the averaging logic confusing.

I will rename the helper to weightedInterval and update both call sites. This is a rename only: the arithmetic, the weight > 1 guard, and the ring-buffer walk using index %= 16 stay exactly as they are. The method is private, so its callers should all be in this class, but I still need to search the project for any other references. The existing tests should pass without modification. If there is none, a useful test would pin down that all-weight-1 samples yield a distance of 1.0, as the comment states.